The date-time dialog's listener delivers the same result through three differently named callbacks. Each screen overrides whichever one it likes, and all three are default no-ops. That means a typo or wrong name compiles silently, and the dialog does nothing. We want one required callback name used consistently across every screen.

Right now DateTimeDialog, once the user confirms, calls onDateTimeSet, onDateSet and onDateSelected one after another with the same arguments. OnDateTimeSetListener gives all three as empty defaults. This screen overrides onDateTimeSet. MobilePhoneFeeFragment uses onDateSelected. Nothing forces an implementer to handle the result. If someone overrides the wrong name, or drops @Override and misspells it, the picked date is quietly lost. Keeping all three and just documenting them would not close that gap.

I'll reduce the interface to a single abstract onDateSet. The compiler will then flag any implementer that doesn't handle the result. Every implementer has to be renamed in the same change: this activity, the booking, schedule, leave, report and cost-form screens, and any others not listed here. Comments that mention the old names, like the clickedView note in onClick, need updating too. DateTimeSetListener extends the interface, so its users still need a look. The behaviour here stays the same. onDateSet formats the date with dateFormat and switches on clickedView. A test should confirm that confirming the dialog calls onDateSet exactly once.